The chat UI tests have no way to check that tapping a received picture in a room chat opens the attachment screen. A scenario is needed in which a picture shared by another room member is fetched and shown, then tapped. The test must confirm the attachment screen appeared, wherever that screen sits in the fragment hierarchy.

ChatUi has helpers for long-pressing and picking from menus and for polling until a condition holds. Nothing in it can tell whether a given fragment is currently shown. For the picture-tap test I need to assert that an AttachmentFragment ends up on screen after the click. That fragment may be added directly to the activity's support fragment manager, or it may be nested under a host fragment. I am not sure which, so the lookup should not assume a depth.

I'll add a static find(FragmentActivity, Class<T>). It starts from getSupportFragmentManager().getFragments() and walks each added fragment's child fragment manager recursively. It returns the first fragment that is both an instance of the type and isAdded(), or null. I only descend into fragments that are added, so a detached fragment does not lead the search into its child manager. Checking isAdded matters because a fragment that was removed but is still referenced should not count as open. The test then polls with until() until find returns non-null. The file needs the androidx Fragment and FragmentActivity imports.